Two Robolectric test classes, ReplayDataSourceTest and PlayerActivityTest, each build their own lookup for "the broadcast that started yesterday at a given Zurich time on Alpen TV". Both compute the time, format begin and end, fill a parameter map and call the broadcast repository. The copies differ only in the time of day. Any change to how the TV guide is queried, such as the date format or the time window, has to be made in both places. I want one shared way for player tests to fetch yesterday's broadcast on a station at a chosen time. The tests should behave exactly as they do now.

Today ReplayDataSourceTest has a private yesterdaysNews() method. It takes today's date in Europe/Zurich, goes back one day, and sets the time to 12:00 to get an epoch millisecond value. It formats that value and the same value plus 60_000 with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.ROOT. These go into a map as begin and end, next to station "101" and rangetype "begin". It then calls BroadcastRepository.fetchByParams with the current user, blocks, and takes element 0. PlayerActivityTest has the same sequence written inline for 20:15, also on station 101.

The need is plain duplication. The two copies differ only in hour and minute. There is nothing else left to vary, because both use the same station. If someone changes the guide query, or the zone handling, in one copy, the two will drift apart without anyone noticing.

PlayerHost is the natural home. Both tests already lean on it for PlayerHost.open and PlayerHost.runUntil, and it already has a helper that looks up what is currently on air by station id. I will add a static yesterdayAt(app, stationId, hour, minute) there. It takes the application so it can reach getApplicationComponent() for the Retrofit instance and the user container. The station becomes a parameter and is turned into a string with String.valueOf, so 101 produces the same "101" as today.

Keeping the private method in ReplayDataSourceTest and copying it into the other test would leave two copies again. A base test class would force an inheritance relationship the tests do not otherwise need.

The behaviour has to stay byte-for-byte the same:
- the Zurich zone, both for "yesterday" and for the time of day;
- the pattern with a numeric zone offset, formatted in the JVM default time zone as SimpleDateFormat does by default;
- the one-minute window;
- taking get(0), which throws if the guide returns nothing.

I will not add a nicer error for an empty result, because that would change the behaviour. The current user is read at call time. That matters in the second ReplayDataSourceTest case, which logs in as "lars" and then fetches yesterday's news again. The helper must run after that login, not be cached, so I keep it as a fresh call each time. Around midnight in Zurich, "yesterday" is computed the same way it is now, so whatever sensitivity exists stays the same.

Beyond moving the code, I need to:
- add the java.text, java.time and java.util imports and the BroadcastRepository import to PlayerHost (the User import is already there);
- remove those imports, and the now unused User and BroadcastRepository imports, from ReplayDataSourceTest;
- remove the same imports from PlayerActivityTest, keeping List and Locale there, which are probably still used elsewhere in that file;
- replace the three call sites in ReplayDataSourceTest with yesterdayAt(app, 101, 12, 0) and the inline block in PlayerActivityTest with yesterdayAt(app, 101, 20, 15).

No new test is needed. The existing replay tests are the check. If the refactor is faithful, the tests for the replay user, the upsell, the replay-date dialog and the evening film should all still find their broadcast and pass unchanged.